After a configuration change such as a screen rotation, the customer details screen loses the customer JSON that was loaded earlier, because the middle fragment was restored and the load is skipped. Anything that relies on that data then has nothing to work with. The loaded data should survive recreation without fetching it again.

In onCreate, loading runs only on a fresh start, or on a recreation when no fragment exists in R.id.customermiddlelinear, so the fragment is not added twice. When the fragment was restored, MyTask is skipped, and the middlejson field stays at its default on the new instance. The data the task produced earlier is lost, and any code that reads middlejson after a rotation probably sees null.

I'll override onSaveInstanceState to put middlejson into the bundle, and read it back in onCreate when savedInstanceState is not null, before the loading check. I'm not re-running the task on every recreation, which would refetch and re-add the fragment. If middlejson is still null when the state is saved, for example because the task had not finished, then null is restored. I still need to check whether MyTask handles that case on recreation. A test should rotate the screen after loading and confirm that middlejson keeps its value and that the task does not run again.